The list adapters compare data types, media types, track types and decode modes against bare numbers such as 0, 1, 2 and 5, explained only by scattered comments. This makes the code hard to read and easy to get wrong. The values should read by meaning, with behaviour unchanged.

In VideoListAdapter, the constructor sets mDataType to 0, meaning media files. The video check loops over the item's TrackInfo array and counts a track as video when getType() returns 1, with a comment saying so. The same pattern is repeated in the other adapters. SearchAdapter calls setType(5), the DVD adapter uses 2, history uses 4 and the playlist adapters use 3. ListAdapterBase tests for subtitle type 2, switches on media types 0 to 2, and passes decode_mode 2 or 0. Each number depends on a comment staying accurate.

I am replacing the numbers with the named constants that already exist on DataProviderBase, TrackInfo, MediaItem and MediaPlayerManager, and dropping the comments those names make unnecessary. The named values need checking against the old literals so behaviour does not move: TRACK_TYPE_VIDEO should be 1, DATA_TYPE_MEDIA_FILE should be 0, and so on. The home-icon comment about "category 0" still reads correctly. A test should confirm that video detection, the delete messages and the decode mode behave exactly as before.